Several message classes wrap a JSONObject, and wherever they copy it they cast the result of `clone()` back to JSONObject, even though `clone()` already returns that type. The casts are noise and probably draw redundant-cast warnings from the IDE or compiler. The wanted outcome is the same copy-or-share behaviour in `MessageInfo` and the related classes, with the needless casts gone, so the code reads cleanly.

In `MessageInfo`, `cloneJson` and `cloneJsonOrSelf` return `paramJSONObject` when it is null. Otherwise they return a copy when the boolean is set and the same instance when it is not. The two `convertFrom`-style branches work the same way: they either delegate to `cloneJsonOrSelf` or pick between `localJSONObject.clone()` and `localJSONObject` based on `paramBoolean2`. Every clone call is wrapped in `(JSONObject)`. That cast only does anything if `clone()` returns Object, and since the sibling classes drop it the same way, I take it that JSONObject's `clone()` has a covariant JSONObject return type. If so, the cast is purely redundant.

So I remove the cast at each clone site and touch nothing else: no change to the null check, the ternaries, or which method is called. I could instead route the inline ternaries through `cloneJsonOrSelf`, but that restructures logic when the goal is only to drop noise. The same cleanup applies to `ShopperInfo`, `MyMission`, `ReturnItem` and `PromoCodeDto`. `ReturnItem` also carries a doubled cast and casts on map lookups and iterator keys, which probably become redundant too. The real check is that everything still compiles. A test should confirm that with the flag set the result is a distinct object equal to the original, and without it the very same instance comes back.